In the collected-posts screen, pull-to-refresh can get stuck. If the refresh has no id to work with, the loading toast goes away but the refresh spinner keeps turning. One of the list requests never ends the refresh on either list. Also, if the user leaves the screen while a request is still in flight, the callbacks touch list views that may already be gone, which can crash the app. Every refresh path should finish its refresh indicator, and late results should do nothing harmful once the view is gone.

The fragment has several GetDataUtil callbacks that drive two pull-to-refresh views, noHaveShoppingCat and mLlHaveData. In the branch where stringNoNullid is null, the code only dismisses loadingToast, so noHaveShoppingCat's refresh is never completed. The request that posts GetDataConfing.Action_all also only dismisses the toast in resultFinally, so that view's refresh does not end there either. Other callbacks call onRefreshComplete unconditionally, and resultReturnSuccess reads entity fields and then updates views. If the response arrives after the view hierarchy is torn down, those view fields are probably null, and the calls would throw.

My fix has two parts. First, I make every path end its refresh: call noHaveShoppingCat.onRefreshComplete() in the null-id branch, and in the Action_all resultFinally too. Second, I guard the view work. In each resultFinally I wrap onRefreshComplete in a null check on the view it uses. At the top of the two resultReturnSuccess bodies I return early if the view they depend on is null. Those are mLlHaveData in the shared callback and noHaveShoppingCat in the Action_all one. I return early instead of checking isAdded() or cancelling requests, because the fields themselves are what get dereferenced, and cancelling would need support from GetDataUtil that I would still have to look for. In the null-id branch the call runs synchronously from the fragment's own code, so a check is probably not needed there, but I should confirm where that branch is triggered from. loadingToast.dismiss() stays where it is, and I should check whether it can also be stale.

A test should pin down several things. The spinner must stop when the id is null. The Action_all request must stop it too, on both success and failure. A response that arrives after onDestroyView must not crash and must not update anything.